The person page, opened from a link such as a persona deep link in MainActivity, needs to work against the app's current modules. Today the fragment is wired to helpers whose names and roles are unclear, so it is hard to tell what it shows or whether results come back. Opening a person should show the person the server returns. A sort picked on the filter screen should come back to the page and update the filmography. Once the header scrolls away, the toolbar should show the person's name. Editing the note should save it. These are the page's core flows.

Right now PersonFragment gets almost everything through helpers whose purpose I can't read from their names. The view models take parameter objects such as MovieListParameters and NoteParameters. Their cache keys go through ParameterKeyFormatter. The controller comes from ScreenControllerInitializer. The state comes from PersonStateInitializer. onViewCreated opens with a bare W() call and registers a result listener through P().n().f0. The naming also contradicts itself: collectionViewModel is a NoteViewModel and ratingViewModel is a UserDirectoryListViewModel. And PersonFilterLoader is the object handed to the fragment-result registration, while FilterResultListener goes into the note dialog handling. The person model still uses a story field. I want each piece to say plainly what it is, built from the current types.

For the view models I keep the existing pattern: a ViewModelProvider on the current back stack entry's store, with the same factories. What I change is that the parameters become plain Koin ParametersDefinition lambdas built with parametersOf. The movie list takes the person from args. The directory list takes the user id (falling back to 0) and an EntityType.PersonEntity. The note view model takes the person's current note. The key stays the class name, a colon, then the values joined by "-", but each value is formatted with toString, so different people still get separate entries. I also swap the two so that collectionViewModel is the UserDirectoryListViewModel, which matches its use in setupMenu and loadFirstPage. One thing to watch is that ratingViewModel reads personViewModel's flow value when it is first created. Being lazy, it takes whatever person is loaded at that moment.

The controller becomes a PersonFilterLoader built directly from the context, both view models and a GetPersonInteractor over the ApiService. It runs once on creation. The filmography handler then cancels outstanding repository work and runs it again, in place of resetting a tracker. The story check changes in a small but deliberate way. previousStory is now nullable and does not default to "", so the first emission always touches the controller. Without that, a person with an empty note would never create the loader, and nothing would load. After that, lastState is always set, so the comparison against "" behaves as before.

The fragment result is registered on the activity's supportFragmentManager under "PersonFragment-$args", with FilterResultListener as the receiver. That way a sort chosen on the filter screen reaches this page and no other instance. The note dialog result goes through showNoteDialog, with a getter for the current note and updateStory as the setter. updateStory still captures the state before applying the new note, and passes it to saveNote together with the text. That keeps whatever the old coroutine relied on. The saveNote helper still needs a look to confirm it expects the pre-update state. W() becomes setHasOptionsMenu(true). The menu paths keep their existing comment: the menu is null until onCreateOptionsMenu runs, and that method repeats the update.

The composable overrides move to renderContent and ColumnScope.renderSheetContent. The screen receives a toggleToolbar callback. When the header scrolls away, that callback flips the state flag, enables the action bar title and sets it to the person's name. When the header comes back, it hides the title again. The sheet gets a DirectoryPane with the user id and the note getter and setter. The rename of story to note has to happen wherever the person model is used, and Filter.empty stands in for the default filter in the fallback list.

The test should open a person link for a known id and wait for the person destination and fragment. It should assert that the args carry that id, and that after forcing layout the server's person name appears in the compose semantics. A second test should wait for filmography items, deliver a sort through the fragment result key, and check that it reaches the page.